The watch should receive the current turn instruction in the watch's own navigation command type. Today the wearable navigation state passes along the phone's internal navigation command model unchanged. That is not what the watch side expects, so the instruction the watch shows cannot be trusted. The command sent to the watch needs to keep:

- its icon and the next command's icon
- its distance, including an accurate value in meters
- its time distance, direction and direction type
- its text and image marks
- its description and progress

Marks the watch cannot represent should be left out rather than break the update.

Right now `asWearableState` fills the running state with `model.currentCommand.first()` as is. That is the app's `Command`, whose pieces are app-side types: a `CommandIcon` with icon type, text and roundabout exit angle, a `ValueUnit` distance, and `CommandMark`s that point at drawable resource ids. The watch payload uses `NavigationCommand`, `NavigationIcon`, `NavigationDistance` and `NavigationCommandMark`. So I need a mapping in the model conversion file, next to the existing `Distance.asNavigationDistance`. The wearable builder can then call `currentCommand.first()?.asNavigationCommand()` for the renamed `command` field.

For icons I reuse `resolveNavigationIcon` with the icon's type, text and exit angle, so both icons follow the same rules as elsewhere. It can return null, and the field stays nullable.

- **Text marks:** I map the frame by enum name. That assumes the two frame enums keep matching names; a mismatch would throw, so a test should check every frame value.
- **Image marks:** these only carry a resource id. I look for the `CommandMarkImage` entry with that `resId` and drop the mark if none matches. A missing picture on the watch is better than failing the whole state update.

For distance, `ValueUnit` gives a raw value in its raw unit. I map the unit by name into the watch `Unit`, so those enums must line up as well. I also compute `rawMeters`:

- kilometres × 1000
- feet × 0.3048
- miles × 1609.344
- anything else taken as already meters

I should check the unit-formatter enum for other members, such as yards, that would wrongly land in the meters branch.

Tests should cover:

- a kilometre, a feet and a miles distance, checking `rawMeters`
- an image mark with an unknown resource id being dropped while the other marks stay in order
- every text frame surviving the conversion
- a null next icon staying null

The other callers of the old running-state fields, `endLocationName`, `currentInstruction` and `approachingDestination`, also still need a look.